On the custom settings screen, typing something that is not a number into a numeric field misbehaves. This affects manual temperature, manual pressure, salinity, the auto save interval, zero correction and the two polarisation values. The user gets the "wrong number" tip, but the screen then carries on as if the entry had been read. It may save whatever value the field held before, close the screen, or show a second message. A bad entry should only show the tip and leave the screen open, with nothing stored, so the user can correct it.

Each numeric entry on this screen follows the same pattern. The text from et_sub is parsed with Float.valueOf or Integer.valueOf inside a try. A NumberFormatException shows failed_wrong_number through gApp.showtips. After that, the range check runs, and on success the value is stored. The catch does not leave the handler, so a failed parse still reaches the range check. That check then uses whatever the variable held before the parse: manualCompT, atmos, saltComp, autoSaveVal, zeroFix, polavlt or polaLimit. If that earlier value is in range, probably a default or the current setting, the code goes on to the normal accept path. If it is not, the user probably sees a second tip stacked on the first.

The fix I want is to return from the handler right after the tip in every one of these catch blocks. Returning skips the range check and the store. The comment on the temperature entry already says that an invalid value "shows a tip and keeps the screen open", so ending the handler early matches how rejected input is meant to look. I could instead set each variable to an out-of-range sentinel so the existing range check rejects it. That would give two tips, though, and it would depend on a sentinel being outside every range, including zero correction's span from -99.9 to 99.9. I also need to confirm that each enclosing method returns void, so that a bare return is legal and leaves the dialog or screen as it is.

The auto save interval needs care. Its range check of 1 to 9999 runs only when auto save is on. Whether the parse itself runs when auto save is off still needs a look. If it does, an unparsable field would now block turning auto save off. Other edge cases are empty text, stray characters, and a decimal typed into the integer fields for polavlt, polaLimit and the interval. All of these throw and now stop at the tip.

A test should open each entry and type something like "abc". It should then check that exactly one failed_wrong_number tip appears, that the stored parameter is unchanged, and that the screen is still open. A second check should confirm that valid in-range values are still accepted. Those are 0 to 50 for temperature, 70 to 120 for pressure stored as 700 to 1200, 0 to 35 for salinity, 200 to 1500 for polavlt and 1 to 25 for polaLimit.